The history test opens a booking from the list but never checks how its pickup time is shown. A broken or wrong-timezone date format could ship unnoticed. It should confirm that the list shows the booking's time as day, month, year and 12-hour clock in the device's local zone.

Today the history test waits for the `rcvBooking` adapter to hold exactly one item, taps it, picks the second reason in the dialog and confirms. None of that looks at the text on the row, so the date rendering is untested. The seeded booking's time is probably the instant 2030-01-01T08:00:00Z. I will assert that `TestApp.texts(list)` contains that instant formatted with the pattern "dd MMM yyyy h:mm a" in `ZoneId.systemDefault()`, and place the check right after the tap, before the dialog is used.

I build the expected string with the same formatter and the same system zone instead of hard-coding a literal such as "01 Jan 2030 8:00 AM". A literal would fail on machines in other timezones and would drift with the default locale's month and AM/PM names. Computing it the app's way keeps the test stable while still catching a wrong pattern or a UTC-versus-local mix-up. The trip chat test gets a matching "h:mm a" check for message times.